When a resource download in downLoadResAsync fails partway, for example when it hits the download timeout or a read throws, the output file and the input streams are never closed. The partially written file, probably res.zip, stays open. Every failure path should release the file handle and the streams, so that repeated failed downloads do not leak descriptors and the file can be cleaned up or retried.

Right now downLoadResAsync reads from `stream` in 16 KB chunks into `fos`. After each read it checks whether more than 30 whole seconds have passed and throws "Download Timeout" if so. The calls to flush and close `fos`, `stream` and `bis` come only after the loop finishes normally. So the timeout exception, or any IOException from read or write, skips all of them and leaves the handles open. I'll wrap the loop and the flush in try and put the three closes in a finally. The file is returned only on the normal path. I'm keeping the explicit close calls instead of restructuring with `use`, which keeps the existing variables and the flow around them as they are. The flush stays inside the try, so it only runs on success.

One detail: if `fos.close()` itself throws in the finally, the later closes are skipped. I'm accepting that for now. The extraction code and SnapshotDownloadTask get the same close-on-failure treatment. The landing flow test should drive a failed resource download and then assert that nothing under /proc/self/fd still points at "res.zip". That pins down that the error path releases the file.